Switching months on the settlement detail page can show the wrong data. If a page request for the old month is still in flight when a new year and month arrive, its reply can land after the new month's first page. Its rows then mix into or overwrite the new month's list. Also, the month-change handling currently runs off the main thread while the replies update the list on it. After a month switch, only the newly selected month's rows should ever be shown.

Right now the fragment registers for Event on Schedulers.io(). When event id 4 arrives, it sets mYear from obj1 and mMonth from obj2, resets mPage to 1 and calls settlementDetail(). The existing comment says that resetting mPage makes onSuccess replace the list rather than append to it. But nothing stops an earlier commissionDetails request from still being pending. If it is a load-more reply for the old month, it can arrive after the new page 1 and append old rows. If it is an old page-1 reply, it can replace the new rows. The handler also writes mPage, mYear and mMonth on an io thread, while the reply callbacks presumably read them on the main thread.

My plan is to keep the call that SHttp.post(...) returns as a Disposable in a new field, mRequest. The month handler will dispose it before resetting the page, so a stale reply is dropped instead of filtered out afterwards. I'll also move the RxBus subscription to AndroidSchedulers.mainThread(), so the dispose, the reset and the reply handling all happen on one thread with no race between them. I'm choosing this over tagging replies with the month they were requested for, because dispose needs no comparison in each callback.

The sibling order and protection fragments need the same change. A test should switch months while an old page is pending and check that only the new month's rows appear. It should also check that a first event with no prior request doesn't fail on the null check.